Several tests that alter a few stub server answers each carry their own copy of the same loop that copies stubs/server-data into a temporary folder. The copies differ slightly: one replaces existing files and the others do not. That makes the tests longer and lets the copies drift apart. I want every such test to get its private copy of the stub data in one consistent way. The HTML bridge tests should also drop their explicit screen teardown lines.

Right now HtmlActivityBridgeTest, PublishingTest, LaunchAdvActivityTest and SignActivityTest each walk stubs/server-data with Files.walk. Each one makes the directories and copies the files into its own temp or TemporaryFolder root, then overwrites one or two JSON answers and starts a StandInServer on that folder. Only SignActivityTest passes StandardCopyOption.REPLACE_EXISTING, so the copies already behave differently.

The shared Served class already starts a server on stubs/server-data, so I'm putting a static helper there. It takes the target folder, does the walk-and-copy, and returns the folder. Returning it lets callers write `Path data = Served.copyData(...)` in one line, and LaunchAdvActivityTest can ignore the result. I'm using REPLACE_EXISTING everywhere. It costs nothing for a fresh temp directory and covers a folder that already holds files, which is probably why SignActivityTest had it. The helper keeps the relative path "stubs/server-data", so like today it depends on the test working directory. Once the loops are gone, the imports of Paths, Stream and StandardCopyOption are no longer used and should go.

In HtmlActivityBridgeTest I'm also removing the `screen.pause().stop().destroy()` calls at the end of the topics test and in the web-tab test's finally block. The old comment says destroying keeps the screen's subscriptions from answering later tests' events. So I still need to confirm that teardown happens somewhere else before relying on this.

The existing tests are the check. Each should still see its overridden answer, such as the recommend-menu tag, goodsLinkCheck and signStatus, and should pass as before, including when run one after another.